When a backup is copying photos into the chosen folder and one copy fails partway, a truncated photo file stays behind. Later backups see that name as already present and skip it, so the backup keeps a broken photo for good. A failed copy should leave nothing behind, so the next backup copies the photo again.

Right now the loop in VellumBackupWriter looks at the names missing from the folder (names minus present). For each one whose source photo is a file, it creates a document with DocumentsContract.createDocument, then opens it with openOutputStream in "wt" mode using a !! assertion and streams the source file into it. If opening returns null we get a bare NullPointerException. If the copy throws midway, the created document stays with partial contents. Because later runs treat that name as present, the photo is never retried.

I'll wrap the open-and-copy in a try block. A null stream becomes an IOException that names the file. On any exception I delete the created document with deleteDocument and rethrow, so the error still reaches the caller and the copied count is not bumped. The delete itself sits inside runCatching so a failing cleanup can't hide the original error. I'm catching Exception, not just IOException, so any failure during the copy also triggers the cleanup. A test should force the copy to fail and check two things: the target document is gone, and a second run copies the photo again.